The employer's own company page has no test coverage. An employer who has finished registration can open the page from the home menu, see the company profile with its statistics tabs, and edit the profile from there, but nothing checks that any of this works. I want a test that covers the page and the edit round trip: the right company data appears, the edit form is prefilled, it validates, and a save actually updates the stored profile. That way a regression in this main employer flow gets caught before it ships.

The test class currently drives the employer registration screens and ends once the review screen hands off to HomeActivity. After that point nothing is tested. EmployerProfileDetailActivity, which is probably what the first home menu entry opens for an employer, is never started, and neither is EmployerProfileActivity, the edit form reached from that page's right-hand toolbar action. A break in either one would go unnoticed.

I need an employer who is already registered. Walking through steps one and two again would only repeat coverage that already exists. Instead I'll create the user with newUser using the employer checkbox, then build EmployerProfileActivityThree directly with the intent extras the earlier steps would normally pass along: a logo path from photo("logo.jpg"), industry, designation, company name, recruiter name, founded year and employee count. I fill in the email, website, state, city and map address, submit, and wait for the reply dialog. I'll put this in a small private helper so later tests can reuse it. It returns the Accounts.User so I can read its profile JSON afterwards.

The page test calls home.onMenuItemSelected(0) and builds the detail activity from the intent it started. Then it checks that the company name reads "Fresh Mart" and that the logo finishes loading into a BitmapDrawable. The logo loads asynchronously, so this check needs waitFor rather than an immediate assertion. It also checks that the TabLayout has five tabs. For the counter I idle the main looper for 600 ms before the first assertion, since the text is probably filled in after a delay or animation. I then step the ViewPager through tabs one to four and compare the counter text with every digit run replaced by 0. The real numbers may differ depending on what the fake backend records, for example a profile visit from opening the page, so matching the label shapes is the stable check.

For the edit flow I trigger onRightFirstClick and build EmployerProfileActivity from the started intent. The form should come prefilled with the company name and the full map address from step three. Clearing the email and submitting must set the error "Enter Email " on the email field, including the trailing space, which is the exact message I expect the form to use. After that I enter a new email, rename the company, note the current CompanyLogo value, pick a new photo and submit. Once the reply dialog appears, the user's profile should hold the new CompanyName and CompanyRecruiterEmail, and CompanyLogo should differ from the earlier value, which proves the image upload took effect. Pressing the dialog's positive button should lead to NewEmpReviewActivity.

The new code needs imports for TabLayout, EmployerProfileActivity and EmployerProfileDetailActivity. I still need to check that the file already imports or otherwise resolves ImageView, EditText, BitmapDrawable, ShadowDialog, assertFalse and shadowOf. I also need to confirm that the helpers I depend on from AppTestBase exist and behave as I expect: type, pickPhoto, waitFor, dialogMessage and waitForStart.

Using a mobile number that no other test uses, 9876502002, keeps the account separate from the existing registration test. Taken together, the test pins down four things: the page displays the registered data, the tab and counter structure is correct, email validation works on the edit form, and a successful save persists name, email and logo changes and then navigates onward.